Some accessors in the shared-preferences helper class carry clutter: a casted null check, and a temporary variable that is returned straight away. The cleanup should remove this noise and leave each method returning exactly what it returns today, including "" when no user info is stored.

getStringData reads the stored string, decrypts it into a local `dec`, and returns that local at once, so the variable adds nothing. getToken and getUseId check `(LoginRegistModel) getSpData(USER_INFO) != null`. The cast has no effect on a null comparison: a cast of null is still null. On a non-null value of another type it would throw ClassCastException in the check, but the return branch casts the same value again and throws the same exception anyway. So I can drop the cast in the condition and inline the decrypt result without changing what callers see.

A tidier approach would read getSpData once into a local and so avoid deserializing twice, as the existing comment points out. I'm keeping this to pure syntax cleanup for now. Tests should confirm that getToken and getUseId return "" when USER_INFO is missing and return the stored values when it is present.